The SMS counter thread, and a few nearby spots in the transliteration code, are hard to read. The class header crams all field declarations and the constructor onto one line. Boolean flags are compared against true and false. The editor title is built with a long chained StringBuffer expression. An assignment is nested inside a length() call. A variable in the worker is never used. I want this tidied up for maintainers, with no change in behaviour or in the title format t:length:messages-o:length:messages.

SmsCounterThread declares rmsLoaded, charsLoaded, worker, hasCyrillic, transliterated and its constructor all on the same line as the class header, so it is hard to see what state the thread holds. In run(), the assignment to txt sits inside the expression that computes l. The title is built by appending each piece to a fresh StringBuffer, with every int passed through Integer.toString. The Cyrillic check compares hasCyrillic against false. None of this is wrong. It is only noise.

I'll put each field on its own line. I'll assign txt first and take its length on a separate line. The StringBuffer chain becomes plain string concatenation, which the compiler turns into the same kind of buffer appends, and ints concatenate to the same decimal text that Integer.toString gives. So "t:" + tl + ":" + ts1 + "-o:" + l + ":" + ts2 keeps the title identical. The condition becomes !hasCyrillic, which leaves the 70- and 160-character splitting as it is. I'm not changing the logic or the thread structure, so the worker start and the 300 ms loop stay the same.

The same cleanup fits the related files. CharEditForm builds rename_str by concatenation. TranslitWorker checks !counter.rmsLoaded and !counter.charsLoaded and drops the unused tmp_string. MainEditor calls isAlive() without comparing it to true. A quick check should confirm that the title still reads, for example, t:tl:ts1-o:l:ts2 for both Cyrillic and Latin text, and that the list rows still show char -> translit.